The white-list manager's add and remove methods check their argument through an unclear helper on a video-player library class. That ties battery white-list code to an unrelated library for a plain null check. Both methods should keep rejecting a null app with their current messages, without that dependency.

Right now addWhiteList and removeFromWhiteList each hand the WhiteListApp and a message to com.google.android.exoplayer2.j.a_2.a. The name is unclear, but from the message text it is probably a null guard. After the guard, the methods query or delete rows by M_APP_PKG_NAME using getAppPkgName(). The problem is coupling. A white-list manager should not rely on a media-player class with an opaque name just to check for null, and I can't be sure what that helper throws. java.util.Objects.requireNonNull does the same job in the standard library. It throws NullPointerException and keeps the "<addWhiteList> ..." and "<removeFromWhiteList> ..." messages word for word. I don't need a hand-written if/throw.

Other files get the same treatment: the MultiDex install call and the process-list calls in MemoryJunkScanner. A test should check that passing null to either method throws NullPointerException with the exact message. It should also check that a valid app is still added once and removed by package name.